In the settings screen, several names do not say what they do. The check-update click handler is called getClick, the installed-package helper is the misspelled isAvilible, and the version label variable is mVervion. The same kind of unclear naming runs through other screens in the app. These should be renamed to describe their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the checkUpdate click listener calls getClick. That function asks isAvilible whether "com.tencent.android.qqdownloader" is installed. If it is, it shows a toast and calls launchAppDetail with the app's package. The comment says that otherwise it opens the download page in a browser. Next to this, the label that shows "v" plus versionName is held in mVervion. None of these names say what the code does, and two of them are misspelled. This is purely a naming problem: the logic is fine. I rename getClick to openAppStorePage, isAvilible to isPackageInstalled, and mVervion to versionTv, and I update the click listener and the call site to match. I leave the bodies alone, including the "ssss" toast, the `!!` on context, and the null check on versionName, so nothing changes at runtime.

Both functions are public, so something outside this fragment might call them. I still need to search the project for other references before renaming. The same cleanup goes on in other files as well, such as setAuthToCrashlytics and saveUserTokens, and each interface rename has to match its implementers. No new behaviour needs a test. A build, plus a quick manual tap on checkUpdate to see the store page open, should confirm that nothing broke.